The searched-device list gets each row's label from a display-name helper in a class that is due for consolidation. Move that lookup so the list reads display names through the shared storage utilities, and keep the labels shown to users exactly as they are now.

Right now SearchedDeviceViewHolder builds its info text by passing object.getDeviceId() to DeviceInfoUtil.getDisplayName. The display-name lookup is probably being moved into StorageUtil, because names are stored and read there, so this holder has to change its import and its call to use StorageUtil.getDisplayName. The change is just a rename of where the call points. The bound-device check and the "已关联设备" status text do not change, and bind still saves the position for the click handler.

Before I do this I need to make sure StorageUtil.getDisplayName exists and has the same signature and fallback behaviour as the old helper, mainly what it returns for a device that has no stored name. Any other callers of DeviceInfoUtil.getDisplayName probably need the same update. A test should check that a searched device still shows the same label for a known ID and for an unknown one.